When a web page inside the in-app browser asks the app for a plain alert, we never check how that alert looks or behaves. A user should see the page's title and, below it, an OK button large enough to press with a finger. Pressing that button should close the dialog. Today a broken or cramped alert, or one whose button does nothing, could ship unnoticed. The test course page must be allowed to make this request, and the behaviour must be checked the way a user meets it.

The browser bridge test already grants the course domain m.courses.example several bridge calls, including showAlertEvent, shareBtn, shareTo and comment. It then drives the leave alert through showAlertEvent, with its title, description and close and cancel buttons. The simple showAlert call, which takes only a title and an okBtn label, is not on that allow list. So the page cannot make the call in the test, and nothing covers the dialog it produces. I add showAlert to the allow list next to showAlertEvent. That keeps the permission setup in the one loop that already edits the service's allow array.

I check the new case from the user's point of view, not the dialog's internals. I call showAlert with "Your answers are saved" and "Got it", then take ShadowDialog.getLatestDialog(). I look for both texts in its decor view with UserPath.waitForText and OnScreen.assertOnScreen, so I don't tie the test to resource ids that the dialog layout may name differently. The layout check compares screen positions: the title's bottom edge must sit at or above the button's top. The button must be at least 48 dp high, worked out from the display density, which is the usual minimum touch target. The assertion message prints both positions and the height, so a failure explains itself.

Last, I tap the button with UserPath.tap, not performClick, so the check goes through the same path a finger would. Then I assert the dialog is no longer showing. I put this block before the leave-alert section. That way getLatestDialog in that later part still picks up its own dialog, as long as showAlert's dialog is gone by then, which the dismissal check confirms. If the alert layout stacks badly or uses a small button, the test should fail on that and not pass quietly.